In the teacher IMEI screen, the function that adds, updates or deletes an IMEI takes its second argument under the name selectedPosition, but the value is really the teacher's user id. The misleading name makes the request easy to misuse. Rename it so the code says what it means.

In TeacherAddImeiNo, doAddUpdateDeleteIMEI(imeiData, selectedPosition) sends selectedPosition straight into param["user_id"]. The comment there already says the user_id field receives the teacher id passed in. So the parameter is not a list position at all. Anyone reading a caller could think they should pass an index, which would send a wrong user_id to addUpdateDeleteImei. Naming it userId makes the name match the map key and the comment. This fits the wider cleanup of unclear names in other screens, such as clickLisner and getLocationList_2.

This is only a rename. The type stays String, and "imei" and "user_type" = "teacher" keep the same values. The parameter is positional, so callers need no edits unless one passes it by name, and I'll check that. Nothing about behaviour changes, so any test only needs to confirm that the user_id sent in the request equals the teacher id the caller supplies.